Every network call site has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before calling an endpoint, and import RetrofitService only for that cast. The casts are noisy and unchecked. Call sites should use the returned service directly, with no cast and no unneeded import.

Right now most callers, for example queryWithdrawDetail in WithdrawDetailActivity, write ((RetrofitService) RetrofitApiHelper.getInstance().create()) and then chain the endpoint method, subscribeOn, observeOn and bindToLifecycle. The cast is there because create() probably returns a raw or loosely typed object. The fix I want is to make create() in RetrofitApiHelper declare RetrofitService as its return type, or a generic that infers to it. That needs a look, since the helper is not part of this file. Once create() is typed, the casts become redundant and the RetrofitService import can go wherever it was used only for the cast.

The same cleanup applies across activities, fragments and dialogs: OrderDetailActivity, StoreActivityFragment, MyWalletActivity and others. BootActivity keeps its import because it holds the service in a local RetrofitService variable, so there only the cast goes. Behaviour should not change, only compile-time typing. The check is mainly that the project compiles with no unused-import warnings and that requests such as queryWithdrawDetail still fire and deliver results on the main thread as before.